On the visit-record list screen, loading the next page can fail: a network error, an empty or malformed response, or a server error message. When it does, the page counter stays advanced, so the next pull-up skips that page. Failed loads should leave paging where it was, so retrying fetches the same page.

The HTTP result callback reads a success flag and a call type, and only parses the list when the response is a non-empty map for call type 1 and Gson gives back a non-null BaiFangRecord. On every other path it just shows a toast, hides the progress toast and calls finishRefresh. pageNo was probably bumped before the request went out. So a failed load-more leaves pageNo one page too far, and the next attempt quietly skips that page. The load-more spinner also may not get finished on that path.

I'll keep a local pageLoaded flag and set it only where the bean parses successfully. Every failure branch then falls through to one check near the end: if the page wasn't loaded and pageNo > 1, I decrement pageNo and call refreshLayout.finishLoadMore(). Putting the rollback in each failure branch would spread the same fix over many places. The pageNo > 1 guard keeps a failed first-page refresh from dropping to 0. A test should fail a page-2 request and check that the retry asks for page 2 again and that load-more stops spinning.